The become-a-seller screen's binding does not line up with its generated implementation. That implementation refers to the form data and the shop name and email inputs under different names. The abstract binding needs to expose those names so the screen can be registered with the data binder mapper and bound correctly.

BecomeSellerBinding currently holds bsModel and presenter, declares setBsModel and setPresenter as abstract, and keeps the two inputs as sellerStoreName and sellerStoreEmail. BecomeSellerBinding2, the concrete class the mapper will construct for the become_a_seller layout, is written around setSellerData and a field under that name. So the base class needs a protected sellerData field and an abstract setSellerData. It also needs storeNameEdit and storeEmailEdit fields, assigned in the constructor to the same EditText instances as sellerStoreName and sellerStoreEmail.

I am keeping the old names rather than renaming them, because other callers probably still use bsModel, setBsModel and the sellerStore* fields. The implementation's setBsModel then just forwards to setSellerData, which leaves one real code path. A test should check two things. First, setBsModel and setSellerData end up binding the same model. Second, both pairs of edit-text fields point to the same view objects. Whether any code still reads bsModel directly needs a look, since the forwarding only fills sellerData.